When a user starts a group from a one-to-one chat and one of the chosen friends has an avatar URL that no longer exists on the server, the group should still be created. It should get no combined avatar, keep its normal name (the members' nicknames joined by commas), and the chat screen should close as usual. Today the flow for this case has no test, and a broken avatar may block group creation. Users should never lose the ability to start a group because of a dead picture link, so this needs to be checked.

The flow goes like this. The toolbar's add button on the P2P chat screen opens the contact picker for a result. The picker returns the chosen friend. The chat screen then builds a team, probably draws a combined avatar from the members' pictures, and finishes itself. If loading one member's avatar fails, creating the team could hang or drop out before the team exists. The test file already covers the normal path through helpers like signIn, chatScreen, result and await. What it lacks is a case where a member's avatar cannot be fetched.

I'll write one test that sets up that case through the real user model. First I sign in as user B and call updateUserInfo with a vuseravatar pointing at an image address that returns nothing. Then I sign in as A, make them friends with directMakeFriend, refresh the friend list, and wait until B shows up as a friend by NIM id. Next I open the chat with B, tap the add button, build ContactSelectActivity from the started intent, and click the second child of the first view under the content view. I feed the picker's result code and intent back into the chat. I wait for the chat to finish, then check that the first team from TeamService has the name "A's nickname,B's nickname". If the production code does not already tolerate the failed image load, making this test pass will need a change there too. I still need to look at how the avatar merge handles errors.

Checking the team name, rather than the avatar, is deliberate. It proves the team was created and named correctly even though the picture failed, which is what the user cares about. Waiting on isFinishing keeps the test from racing the async creation. This needs one new import, UserInfoRequestBean.